When the ritual awakens a world, the structure it raises should appear near the player, where it is actually noticed. Today it is probably not reliably placed there. Building it next to the player must not break the rest of the awakening. Lightning, Herobrine spawning on the fire, the thunderstorm, torches going out and the single join message must all still happen. Clicking the ritual fire again must still call lightning without Herobrine joining a second time.

The ritual test builds the altar at 5 64 5 and places nine torches along z = -3 at y 64, from x = -4 to 4. It then uses the altar and checks for lightning at 5.50 64.00 5.50 and Herobrine at 5.50 65.60 5.50. It also checks that the set of non-air blocks placed matches one of STRUCTURES. Finally it attacks 5 65 5 to click the fire a second time. Once the structure is raised near the player, an altar at 5 64 5 is probably close enough to be overwritten. The fire at 5 65 5 could then be gone, the second click would fail, and the altar's own blocks could get mixed into the placed set.

I could make the structure avoid the altar, but that adds rules to the feature only to suit the test. Moving the ritual to 20 64 20 is simpler. I then update every expected coordinate: lightning and Herobrine at 20.50, and the attack at 20 65 20. The torches stay where they are, so I still need to check that no structure footprint reaches y 64, z -3. The assertion that 8 torches go out depends on that.

Other tests build near the player too. The awakened-world test places a door at 1 64 3. I move it to 1 62 3, below the player's feet where no structure reaches, and update its expected block lines to match. The tests should keep pinning down one structure from STRUCTURES, exactly one join message, and lightning on the second click with no second join.